The editor panels and handlers, including the predefined-style grids, colour-text, watermark and shape-clip panels, reach their host activity and composition through accessors with a stray "2" suffix (getActivity2, getComposition2). The suffix means nothing and makes callers wonder whether a second activity or composition exists. We want every panel to use the plain, expected accessor names for the host activity and composition, with no change in behaviour. Grid spacing, cell sizes, adapters, image loading and click handling should work exactly as they do today.

In this handler, setupTopRecycler and setupMoreRecycler get their Context from getActivity2(). The same call appears in the GridSpacingItemDecoration spacing (10 dp through ScreenUtils.dip2px), the GridLayoutManager constructors, the RecyclerAdapter constructors, the square-cell arithmetic and the DensityUtils.dpToPx text size on StrokeMoreFunTextView. Nothing about these calls is broken. The only problem is the accessor's name. It is unclear why it carries the "2", and it sits beside getComposition2() in the other panels. That naming leaks into every subclass and reads as if there were a second, different activity.

The fix is a rename at each call site: getActivity2() becomes getActivity(), and getComposition2() becomes getComposition(). The arguments and surrounding expressions stay exactly as they are, so the seven-column and five-column grids keep their spacing. The cell formulas also stay the same: screen width minus 10 dp × 8 over 7 for the top grid, and minus 10 dp × 6 over 5 for the more grid. The other panels need the same treatment. ColorTextHandler calls activityHelper.requestColorTextList, loadImage and loadImageWithDefault on the result, so getActivity() must still return the concrete editor activity type and not a bare Activity or Context. WatermarkingListPanel passes the composition's video preview size to TemplateCatalog.listWatermarks and the composition itself to BitmapRenderer.render, so getComposition() must return the same object getComposition2() returned.

I could leave the old methods in place as deprecated delegates and migrate callers gradually. That would keep two names alive for the same thing, which is exactly the confusion I want gone. Since the whole project compiles together, a single rename across the base class and every subclass is cleaner. Any caller I miss becomes a compile error rather than a silent leftover.

The risky edge case is the name getActivity() itself. If any of these panels, or their shared base, extends a Fragment or another framework type that already declares getActivity(), the rename could clash. The clash could show up as a final-method conflict, or as a return-type mismatch that quietly hands back the framework activity instead of the editor one. I still need to look at the base class hierarchy to confirm it is a plain class with its own field. The lambdas inside the adapters' convert methods also capture the outer instance, and they should resolve getActivity() to the handler's method rather than something on the adapter. RecyclerAdapter probably has no getActivity of its own, but that needs a check, because an inner anonymous class member would shadow the outer one.

The base class that defines these accessors has to change alongside this file. So does every other subclass that still calls the old names, beyond the colour-text, watermark and shape-clip panels. Any XML or reflection-based lookup of the old names would be unusual, but a project-wide search for the old names should come back empty before I'm done.

For testing, the main guard is that the project compiles with no remaining references to the old accessors. Behaviourally, a test should pin the computed cell sizes, which should be the same before and after the rename. It should also confirm that the accessor on a handler returns the same activity instance the panel was attached to, and that the composition accessor returns the editor's current composition. That way a framework method could not be silently substituted.